The audio test suite covers the audiobook player, its sleep timer, the mini player and audio sync, but nothing checks the ambient sound mixer opened from the reader. A regression there would go unnoticed: the pack download, the listed tracks, the preset buttons, the per-track sliders, the stop button, or the sounds going quiet when the reader is closed. I want an end-to-end test that drives the mixer the way a user does. It should confirm each of these behaviours against the levels the ambient sound service actually reports, not against what the widgets display.

Right now the audio tests open the reader, drive the audiobook player and check calls to the stub server, such as "/record-sessions". The ambient mixer is reachable from the reader's action_ambient_sound menu item and shows up as a MixerDialog under the fragment tag "tag". Nothing exercises it. I'll write a single scenario test in the same style: sign up, open ReaderTest.BOOK from the library, click the menu item, then work with the dialog's fields directly.

Playback is the hard part under Robolectric. AmbientSoundService probably plays each downloaded track through MediaPlayer, and ShadowMediaPlayer needs a MediaInfo for every data source or prepare fails. I could register a fixed duration, but tying it to the real file is more honest. The pack the stub server hands out is probably made of 16-bit mono WAVs, so I can read the 44-byte header and divide the data-chunk size at offset 40 by the byte rate at offset 28 to get milliseconds. The DataSource doesn't expose its path, so I'll use ReflectionHelpers to read its "dataSource" field, parse it as a Uri and take the path. If that read fails I'll throw an IllegalStateException so a missing file shows up as a clear failure. I'll register the provider through setMediaInfoProvider before the app starts, so it covers every player the service creates.

The flow I want to pin down is this. Before any download, downloadLayout is visible. Clicking downloadButton should fetch "/static/ambient.yqta" from the stub server, show mixerLayout and hide downloadLayout. Because the download is asynchronous, I'll use AppDriver.waitFor with a 10-second limit, the same limit the session check uses. Expanding the expandableLayout should list the three tracks in order: مطر, أمواج, نار.

For levels I'll go through the service instead of the sliders. A small helper will walk getSoundNames and collect getVolumeLevel for each track. That way I assert on what is actually playing. I'll assert these values:
- Relax gives 6, 4, 0.
- Focus replaces everything with 0, 0, 5.
- Setting the rain SeekBar to progress 2 gives 8, 0, 5, so the bar and the level are probably inverted.
- Stop zeroes all three.

setProgress alone doesn't fire the stop-tracking callback, so I'll build a MixerSeekBarListener around the row's MixerItemHolder and call onStopTrackingTouch myself. That's the same path a real drag ends on.

Two edge cases matter. The first is that a preset pressed after stop doesn't restore the earlier Relax levels. Pressing Relax again gives 0, 8, 0, so presets probably cycle or depend on state, and the test should record that exact result, not assume idempotence. The second is closing the reader while sounds are playing. After ReaderTest.close the levels should all be 0, which covers the fade after the reader stops. Since the service comes from ReaderManager.getInstance(), I can keep the reference from before the close and still query it afterwards.

This needs new imports in the test file: Uri, SeekBar, RandomAccessFile, ByteBuffer and ByteOrder, list types, ShadowMediaPlayer, DataSource, ReflectionHelpers, and the mixer, panel and service classes. The test reads MixerDialog's downloadLayout, downloadButton, mixerLayout and expandableLayout directly, so I still need to check that those fields are accessible from the test's package. I also need to check that AppDriver.texts handles a RecyclerView. No production code has to change if those hold.